The analytics helper that every screen calls to report Umeng events is still named Analytics2. The name says nothing about what it does, and it reads like a leftover second copy of something. Anyone reading call sites such as the share menu actions in the media audio screen has to guess which backend receives the events. The helper should carry a name that says it is the Umeng reporter. Event IDs, labels and reporting behaviour must stay exactly as they are.

Today the audio media screen imports Analytics2 from the unnamed package. It calls Analytics2.onEvent with "ToolBox_Share_Music", "Share_Menu_Button" and a resource string in three places: the latest-share menu action, the refresh after restartLoader(1, ...), and the directory-setting dialog launch. The image/video screen, the audio preview screen, MediaController2, the photo pop-up and the discussion detail screen make the same kind of calls. The problem is only the name. Analytics2 hides the fact that these are Umeng events, which the resource keys (umeng_share_latest and others) and the "Umeng Statistics" comments already show. I'll rename the class to UmengAnalytics, not wrap it in a new facade or keep a deprecated alias. A plain rename keeps one name in the codebase and avoids two ways to log the same event.

Because this is a rename, every importer has to move at the same time, or the build breaks. Besides the files I know about, I still need to search the whole project, including Kotlin sources, for any leftover Analytics2 references. The arguments to onEvent stay byte-for-byte the same: context, event ID, key and value. Dashboards keyed on "ToolBox_Share_Music" and the others therefore keep working. There is no behaviour to pin with a new test. A clean compile, plus a check that a share-menu tap still reports the same event, is enough.